The composition local that carries the theme's colour scheme lives in a class called `xr`. Unlike the typography and shapes locals beside it, the name says nothing about what it holds. Every status badge, muted label, card background and chart colour in the VPN screens reads its colours through this unclear name, which makes the UI code hard to read and review. It should have a descriptive name in line with its neighbours. Colours, defaults and on-screen behaviour must stay exactly as they are, and every reference and comment should agree with the new name.

Today every piece of UI that needs a theme colour calls `composer.j(xr.a)` and casts the result to `ColorSchemeColors`. The code then picks a field. In `VpnUiKt` that is `.w` for the "choose at least one app" warning and the error badge, `.a` and `.j` for the connected and transitional states, `.A` for the idle state, `.s` for muted labels, and `.h` for card containers. The traffic chart uses `.a`, `.j` and `.B` for its download, upload and grid colours. `xr` holds a single static field `a`, a `ProvidableLocal.staticOf` whose default builds `ColorSchemeColors` from `ComposeHandOns.defaultColorScheme()`, the material3 light scheme, until a theme provides one.

The problem is readability, not behaviour. Next to `LocalTypography.a` and `ShapesLocal.a`, the bare `xr.a` forces anyone reading the VPN screens to look up what it is. The `yv` helper's comment and the local's own header both have to spell out "xr.a" as the colour scheme, which shows the name is doing no work on its own.

I'll rename the class to `ColorSchemeLocal` so it matches the `ShapesLocal` pattern, and keep the field name `a`. Keeping `a` keeps every call site the same shape as its typography and shapes siblings, so the only thing that changes at each use is the class name. I considered adding a descriptively named alias that points at `xr.a`, but that leaves two names for one local. Half the code would go on using the old one. Leaving `xr` alone and adding more comments is the weaker option: the comments already exist and the call sites are still opaque. A straight rename of the class, its private constructor and every reference is cleaner.

This is a mechanical change, so the risk is in coverage, not logic. Outside `VpnUiKt`, the references to move are the `yv.B` helper, `VpnUiText.draw`, and the composable lambdas in `ra`, `du`, `wd`, `z81`, `er2` and `ok0`. The comments in `yv`, the `ProvidableLocal` header and the local's own header also name `xr.a` and need to follow. Local variables such as `ProvidableLocal colors = xr.a` in the chart, the stats row and the apps summary simply point at the new class. The static initializer, the default scheme and the field accessors must not change. Nothing here touches the `composer.W` group keys or the changed-flag arguments, so recomposition should be unaffected. It is still worth checking for reflective or string-based references to `xr`, such as keep rules or tests, that the compiler would not catch.

The compiler does most of the checking here. Any reference I miss fails the build, because the old class stops existing. A stray mention in a comment would survive, though, so I'll search the whole tree for `xr.` and `xr {` once the rename is done.

For tests, what matters is that the resolved colours stay the same. A test should read the local's default outside any theme provider and confirm it still equals the light scheme. It should also confirm that the status badge still picks the same fields for each state: `.a` when connected, `.w` for `VpnError`, `.j` for connecting, reconnecting, paused and disconnecting, and `.A` otherwise. Existing screenshot or UI tests for the home screen cards and the traffic chart should pass unchanged.